On the CaiwucqddOrderActivity screen, if the permissions request fails, a toast appears and the list stays empty with no way to recover except leaving and reopening the screen. A pull to refresh should retry the request so the screen can load once the error clears.

In CaiwucqddOrderActivity, initView posts a permissions request through EasyHttp. As the sibling screens note, the adapter, row click handlers and the refresh listener on yejiSmartrefresh are probably only wired in onSuccess. onError only shows a toast. So after a failure, pulling yejiSmartrefresh does nothing useful, and the user is stuck. I still need to check whether the layout has any default listener before success.

The fix is for onError to set an OnRefreshListener on yejiSmartrefresh. It calls finishRefresh right away, so the header does not spin, and then calls initView again. I prefer this to an automatic retry loop because it leaves the retry to the user. When a retry succeeds, the success path probably installs the real refresh/load-more listener and replaces this one, which is worth confirming. Each failure installs a fresh listener, so repeated errors just reset it. I need to add the OnRefreshListener import, and I mirror the same handling in the other activities that share this pattern. A test should check two things. After a failed request, a pull calls initView again. After a later success, the normal paging listener is the one in place.